The custom views use a bare -1 to mean "fill the parent". Examples are the indicator height check in CategoryView and the default input width in TwoLineEditView. A reader has to know that -1 is Android's match-parent value. These comparisons and defaults should state that meaning by name so the intent is obvious and consistent.

In addIndicator, the indicator height is checked against the literal -1. If it matches, the view gets ViewGroup.LayoutParams.MATCH_PARENT. Otherwise the float indicatorHeight is cast to an int. The literal works only because MATCH_PARENT happens to equal -1, so the check and the value it produces look unrelated. TwoLineEditView has the same problem: the field initializer and the getInt fallback for inputWidth both use -1. I'll replace the literal with the named constant in all three places. Behaviour stays the same, because the constant has that value. Comparing a float to an int constant works just like comparing it to the literal.

I'm not touching WRAP_CONTENT handling or the width path (the cast of indicatorWidth). That would change behaviour, and this is only about clarity. Other views in the project probably use the same -1 convention and still need checking. A test should confirm that a height of MATCH_PARENT still yields a match-parent layout height. It should also confirm that an omitted tle_inputWidth still defaults to match parent.